Playback runs slow on streams that are not 25 fps. The seek bar advances one second every 25 decoded video frames whatever the stream's real frame rate, so its position drifts from the true playback time. Frame pacing also falls further behind whenever a frame is output late. Both the seek bar and the output timing should follow the frame rate given in the stream header.

The header parsing already reads a local `fps` and derives `defaultInterval = 1000 / fps` from it. The seek-bar counter `zheng` still fires `updateOneSecond` on `zheng % 25 == 0`. I'll store the header value in the `fps` field right after computing `defaultInterval`, and use it as the modulus instead. I still need to check that the field is never read before the header is parsed. If it is still 0 at that point, the modulo throws. A zero fps from the header would already fail at the `1000 / fps` division.

The pacing has the wrong sign. When `timeDelta >= currentInterval`, `mLastOutputTimeFix` is set to the overshoot, `timeDelta - currentInterval`. As the comment explains, that makes the next frame wait interval plus overshoot: 47 ms after a 40 ms interval ran 7 ms late. So the lateness compounds. Flipping it to `currentInterval - timeDelta` makes the next frame due after interval minus overshoot, 33 ms in that example, so the average rate holds. I'll update the comment to match. I still need to confirm how the fix is applied where `timeDelta` is computed.

A test should check two things. For a 30 fps header, the seek bar should tick once per 30 frames. After one late frame, the next frame should be output early by the overshoot.